Several callbacks and fragments pass bare numbers where Android constants are meant: the toast duration 0, layout orientation 1, colors such as -1, and visibility 8. Readers must decode these or lean on comments. The code should use the named framework constants instead, with no change in behavior.

In BannerResponseCallback, both toast calls pass 0 as the duration. One is the server-message toast guarded by a null context check. The other is the raw-response toast shown when success is false. A comment next to the first one says 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Replacing 0 with Toast.LENGTH_SHORT makes that comment redundant, so I drop it. The value is identical, so the null guards, the message selection and the pager binding that follows stay untouched.

The same pattern appears elsewhere, and I fix it in the same way. HomeListCallback and CommunityFragment have more toasts and LinearLayoutManager calls with orientation 1, which becomes VERTICAL. CommunityFragment and MonthDataCallback use raw colors, which become Color constants, and setVisibility(8) becomes View.GONE. Where these constants are new, the files need imports for Color and View. I prefer the framework constants over local ones because they carry the meaning directly. No test should notice a difference, since each replacement compiles to the same number. Other files probably still hold similar literals and need a look.